The presenter session screen can crash when Android saves its state, for example on rotation or when the app goes to the background, before the visibility toggle exists. State saving should survive that case. Separately, the toolbar slide-in animation should ease smoothly instead of moving abruptly.

Right now onSaveInstanceState in PresenterSessionFragment calls visibilityToggle.saveState unconditionally. The toggle is probably created later in the fragment lifecycle, so it can still be null when the system saves state early, for instance if the view was never created or was torn down before the save. That throws a NullPointerException. The simplest fix is a null check around the saveState call, so the super call still runs and we just skip the toggle's state when there is none. Creating the toggle earlier would mean reworking the lifecycle, which is more than this needs. The restore side should probably be checked too, so that a missing key in the bundle is handled.

For the toolbar, the animate() chain that brings translationY back to 0 with a 400 ms duration and 50 ms start delay sets no interpolator. I'll give it an AccelerateDecelerateInterpolator so the slide eases in and out. A test should save state on a fragment whose toggle was never created and confirm nothing throws.